The recipe-details test for opening a recipe and pressing back does more than its purpose. Besides checking the entry count and that back leaves, it asserts that the home screen's recent-recipes row lists the opened recipe. That ties it to the home feed's internals. It should only confirm that back returns to the home destination, and it should keep the entry-count check.

The test `openingRecordsTheViewCountsTheEntryAndBackLeaves` opens recipe 7 and presses back through the activity's `OnBackPressedDispatcher`. It then casts `AppHost.screen(activity)` to `HomeFragment`, takes item 1 from `getItems()` as a `RecipeHomeVerticalModel`, and expects the first recent recipe's id to be 7. That means one test covers both view recording and navigation. It also breaks whenever the home feed's item order or model type changes. I want the test to check only what its name promises: that back leaves the details screen, and that entries are counted.

The plan is to wait with `AppHost.idle()` after the back press and then assert that `AppHost.nav(activity).getCurrentDestination().getId()` equals `R.id.homeFragment`. Idling first matters because the navigation may not have settled yet. The rename to `openingCountsTheEntryAndBackLeaves` follows from dropping the recents check. The `HomeFragment` and `RecipeHomeVerticalModel` imports then go unused. The rest of the test stays as it is: opening recipe 2, the `EntryCount` of 2 read from the "MyPref" preferences, and the even-count interstitial comment. If recent-recipe recording still needs coverage, it probably belongs in its own test, which needs a look.